The canvas field that holds the compatibility percentage kept after a level ends is named `levelTarget`, which reads like a goal for the next level. That misleads anyone reading the menu's result screen or the tests. It should be renamed to say what it really holds, with no change in behaviour.

In HeartGameCanvas, apart from the reset, `levelTarget` is only ever set to `compatibility`. That happens in computeCompatibility, which derives compatibility from guyScore and girlScore, and again in returnToMenu before screenState becomes 17. The reset routine sets it to 0. MenuScreen reads it to draw the percentage under "Compatibility" when screenState is 17. The field's own comment already says "compatibility kept after the level ends", so the name is the only thing wrong. I'll rename it to `keptCompatibility` instead of dropping the field and reading `compatibility` directly, because the reset zeroes this field on its own and the menu should keep showing the kept value.

Every use has to move together: the declaration, the reset, both assignments, the MenuScreen draw call, and the test assertions. In the tests, the checks after endLevel(60, 50) expect 90, after endLevel(30, 10) expect 50, and after endLevel(0, 0) expect 0, which exercises the zero-total branch. Those expected values stay the same. Only the field name in the assertions changes, so the tests confirm the rename is purely cosmetic.